The UI test harness's lookup of a view by its text returns the first shown view whose text or EditText hint merely contains the string. When a short button label also appears inside a longer text elsewhere on screen, taps and typing can land on the wrong view. A view whose text is exactly the string should win, while partial matches such as a running countdown still work.

Right now `find(String)` walks the windows from last to first. In each window it returns the first shown `TextView` whose text contains the string, or an `EditText` whose hint contains it. Only tree order decides between candidates. A label like "電話確認" or "確定" can sit inside some longer message, and whichever view comes first is returned. The coming member-registration test taps "電話確認", "驗證碼確認" and "確定", so it needs the real button. Switching to plain equality is not an option: the same test waits for "/180秒", which is probably only part of a countdown text. So I keep substring matching as a fallback. I run two passes, exact first and then contains, and I thread an `exact` flag through the recursive `find`.

Each pass covers all windows. That means an exact match in an earlier window beats a substring match in the last window. I accept this, because exactness is the stronger signal. For the exact pass I compare the shown text after trimming, since labels may carry stray padding. The hint is compared as-is. A non-EditText hint, or a null one, becomes an empty string. That avoids null checks, and an empty hint can only equal or contain an empty query. The registration test should pin this down: its taps must reach the buttons, and the partial countdown wait must still resolve.